The cookie jar still logs through the older `log2` helper from app.util, while the rest of the codebase is moving to the `log` helper there. Every logging call in this class (the cookie-name dump, the load and save markers) should use `log`, keeping the "CookieJar" tag and the same messages. That way the older helper can eventually be dropped and log output stays consistent.

Today PersistentCookieJar imports `log2` and calls it in three places. `logCookies` builds a line listing only cookie names: it joins up to five entries, each cut at the first '=', inside brackets. `loadForRequest` and `saveFromResponse` each log a short marker string. All three pass tag = "CookieJar". I want to move these calls to `log` from app.util, which is probably an extension on String taking a tag, going by how other callers are migrating. The message text and the tag stay exactly as they are, so only the call form changes.

In `logCookies` the message is a concatenation, so I wrap it in parentheses before calling `.log(tag = "CookieJar")`. Otherwise the extension would bind only to the lambda-joined result, not the whole string. The import switches from `log2` to `log`. Other files are changing alongside this one. Whether `log2` still has callers, or can be removed, needs a look across the project. Also worth checking: `log` may route or filter differently from `log2`, for example around debug-only output. A test, or a quick check of the log output, should confirm the tag is still "CookieJar", that cookie values never appear, and that the name list is still truncated after five entries.